Several classes still use placeholder names for parameters and locals, such as `d`, `str` and `i`. These names say nothing about what the values are. The search-result callback in `SearchResultHandler.invoke` is one of them. Give them names that carry their meaning, so readers don't have to trace the casts to learn what each value holds. Behaviour must not change.

In `invoke`, the four raw arguments are cast to a `Point`, a `Double`, a `String` and an `Integer`. The `Double` is named `d` and the `String` is named `str`. You only learn what they are by following them. `d` becomes the last argument to `MainMapReadyAction` after `showMapTab`. `str` is passed with `point` to `submitSearch`. Together with the map point, that makes them a zoom level and a search query, so I rename them `zoom` and `query`. `messageRes` already has a clear name, so I leave it.

This is a pure rename. The null checks on `point` and the query, the call order and `Unit.INSTANCE` all stay as they are. Zoom can still be null when it is passed on, and I reword the existing comment to say that under the new name. The same cleanup goes through the other classes, for example naming the `PositionedLabel` constructor parameters after the fields they set. No new test is needed. The existing behaviour of search handling should simply still hold.